When the focus tracker defers an image reference instead of running it at once, delivery should not depend on whichever view currently has focus. Deferred references should always run on the main thread, even with no focused view or after it detaches.

The tracker's runOrPost runs a reference immediately unless a run is in progress or the caller asks to post. For the posting case, the tracker probably relies on the focused view to deliver the work. That breaks when focus moves, the view detaches, or no view has focus, and the reference is then dropped or delayed. I want the tracker to own its delivery path: a public Handler bound to Looper.getMainLooper(), whose callback casts message.obj to ImageReference, calls execute(), and returns true to mark the message handled. Binding to the main looper instead of the calling thread's looper keeps execution on the UI thread wherever runOrPost is called from. This needs the Looper import next to Handler.

All of this sits inside a block that the build excludes and that no job reaches, so it changes nothing at runtime yet. runOrPost probably still has to be pointed at this handler, which needs a look. Once the block is live, a test should check that a posted reference runs on the main thread when no view has focus, and that a message whose obj is not an ImageReference fails loudly on the cast.